The comment in CashierPrefs above the currency entries says "OverlayState" takes a value as its fourth argument, but these entries are built with DataStoreProperty. The comment should name the real class so nobody goes hunting for a type that the code doesn't use.

In CashierPrefs, the properties are built with new DataStoreProperty(getDataStore(), dataStoreEngine, selector, ...). Most of them pass the int 1 as the fourth argument. currencyId passes Integer.valueOf(0) instead. The comment above it explains this difference, but it names OverlayState, which doesn't match the constructor on the lines below. The explanation itself still fits: the fourth argument is a value, and the currency entries get 0 or 0.0. Only the class name is wrong. I'm changing that one word and leaving the code alone.

I also notice that currencyCode, right after the comment, passes 1 and not 0. So "0 or 0.0" probably refers to other currency entries further down. I won't rewrite that part without checking them. This is a comment-only change, so behaviour stays the same and there's nothing for a test to pin down. A few other files have similar stale names in their comments and are being fixed alongside this one.